In FragmentSalesAgency's search-action handler, the decor view fetched to hide the soft keyboard sits in a local named `vie`, which says nothing about what it holds and makes the null check and keyboard-hiding code harder to read. Rename it descriptively, keeping behaviour exactly as it is.

When the user presses the search action in the editor, onEditorAction checks for EditorInfo.IME_ACTION_SEARCH. It then takes the window's decor view through peekDecorView and keeps it in a local called `vie`. If that view is not null, it gets the InputMethodManager and hides the soft keyboard using the view's window token. The existing comment already explains that peekDecorView can return null before the window has a decor. In that case hiding is skipped and the search still runs. The logic is fine; only the name is unclear.

I'll rename the local to `decorView` and update its three uses: the assignment, the null check and the getWindowToken call. It is a pure rename of a method-local variable, so nothing outside this block refers to it. The null guard, the call order and the search that follows stay the same. No test needs to change, and a compile check is enough to confirm that every reference was updated.